A Gila monster's bite never poisons a player. The poison only lands on mobs, so players take a plain bite from a venomous animal. The bite should poison any living target, players included, and a test should guard this so it doesn't come back.

EntityGilaMonster.attackEntityAsMob adds a poison effect only when the target is an EntityLiving. In Minecraft that class covers mobs but not players, which descend from EntityLivingBase through EntityPlayer. So a bite on a player skips the effect entirely and falls through to the ordinary super attack. The fix is to widen the instanceof check and the cast to EntityLivingBase. That class already declares addPotionEffect, so nothing else in the method has to change. The effect itself stays as it is: POISON, duration 30, amplifier 1.

For the test, I'll add a case to CombatTest that spawns a player with Start.world() and places an adult Gila monster next to them. It calls attackEntityAsMob on the player and asserts that isPotionActive(MobEffects.POISON) is true. The assertion doesn't depend on the super attack succeeding, because the effect is applied before super is called.